Fragments and generated view bindings refer to layout IDs through several inconsistent holders and packages (`res.LayoutRes`, `resources.LayoutRes`, `resources.LayoutIds`, `res.LayoutIds`, `app.resources.LayoutRes`). We want every caller to use one shared `app.resources.LayoutIds` holder, so layout references resolve consistently and stay easy to maintain.

Right now `CellularInfoFragment` imports `res.LayoutRes` and passes `LayoutRes.fragmentCellularInfo` to its `CellularInfoFragmentBase` constructor. Other screens pull layout IDs from different packages and class names, even though the sibling holders `StringRes` and `ResourceIds` already come from `app.resources`. The fix is to point this fragment at `app.resources.LayoutIds` and keep the field name `fragmentCellularInfo`, which that class now declares and backs with the generated R layout. I'll leave `StringRes` and the rest of the imports alone. The alternative would be to keep several `LayoutRes` aliases around, but that only keeps the drift going, so I'd rather unify.

The same swap is needed everywhere that still imports an old layout holder. That includes Kotlin fragments and the Java binding classes, and a few callers use snake_case names such as `fragment_dealer_account`, which `LayoutIds` must also expose. While I'm in there, `FootballGpsBoundaryHomeFragment` should use `ResourceIds.football_gps_boundary_graph`. A build that compiles is the main check. It's also worth a check that `fragmentCellularInfo` still inflates the intended layout.